The fans and following list screen has readability problems that make it harder to maintain. The list parsed from each page response is named producTag, which suggests product tags even though it holds users. The API level on initView is the bare number 23 rather than a named version constant. An ImpressionComputor is stored in a local variable that is never read. The title lookup has a redundant TextView cast. Tidy these up so the code says what it means, with no change to how the screen loads, marks, shows or tracks users. Sibling screens are getting the same treatment.

Right now FansAndFollowActivity parses each page's "datas" array into a List<UserBean> called producTag. When the screen is not the fans list, it marks every entry followed. It then appends the entries to beans. On later pages it notifies the inserted range starting at beans.size() minus the page size. On page one it finishes the refresh and calls notifyDataSetChanged. The logic is fine, but the name producTag misleads anyone reading it. I'll rename it to users everywhere it appears: the follow-marking loop, the addAll, and both arguments of notifyItemRangeInserted. This is a rename only. The range math and the empty-state handling stay exactly as they are.

On initView, @RequiresApi(api = 23) is an unexplained number. Build.VERSION_CODES.M has the same value and says which release it means. That needs an android.os.Build import. I'll use the constant rather than drop the annotation, because other code may rely on it for lint checks, and whether it's still needed is a separate question.

The ImpressionComputor local named computor is never read. The constructor probably registers itself on the RecyclerView, so the call has to stay for impression tracking to work. Only the unused variable goes. I won't remove the instantiation. ShowcaseFragment gets the same treatment. The cast to TextView on findViewById is redundant with the generic findViewById, so I'll drop it. title is already declared as TextView, so type inference covers it.

Nothing here should change runtime behavior, and the same kind of cleanup is happening in AllWorksFragment, the load callbacks, ShowcaseFragment and PainterActivity. Any existing test of this screen should keep passing unchanged. The things worth pinning down are these: paging past page one inserts exactly the new range, the following list marks every user followed, the fans list leaves follow state alone, and an empty first page shows the empty view with a retry that triggers autoRefresh. A build with lint would confirm that the constant and the cast removal compile cleanly.